Pulling to refresh the news list can wipe it out. If the server's answer fails to parse partway, the list is replaced by whatever items were read before the error, which may be none. A malformed answer should act like a failed request: the rows already on screen stay.

Today the doGetNews callback first assigns a brand-new ArrayList to array_news and then parses into it. When a JSONException is thrown, the catch only prints the stack trace and execution falls through. The spinner is then stopped, and the rest of the callback probably builds the adapter from that partial or empty list. So the user loses the rows they had over a parsing fault. I keep the fresh-list-per-response approach, because it keeps refreshes from appending and leaves the visible adapter's list untouched. Before swapping, I hold the old reference in listaPrecedente. In the catch I restore it, stop the refresh spinner and return early, so no adapter is rebuilt.

On the first load the held list may be empty or null, and restoring it is still correct. The same pattern applies to the sibling fragments: BuongiornoLiguria, MeteoLive, Focus, Editoriale and the others. A test should feed the callback a malformed response after a good one and check that the earlier items remain and that the spinner is stopped.